The REST service wrapper has several robustness problems. The three `exchange` methods fail or cause side effects when the caller's request entity has read-only headers, or when one entity is reused across calls. URLs that start with "https://" are mangled into local service paths instead of being used as given. The lazily built settings map and RestTemplate are initialised without any guard against concurrent callers. `getServiceSettings` can return null when loading fails. Callers need absolute https URLs to pass through untouched, their entities left unmodified, and a non-null settings map.

Right now each of the three `exchange` overloads calls `requestEntity.getHeaders().add(RESTFUL_HEADER_KEY, "RestFulRequest")`. That writes straight into the caller's headers. Spring's HttpEntity usually hands out read-only headers, so the call can throw. Where it doesn't throw, the caller's object is changed, and reusing the same entity adds the marker value again each time. Instead I'll build a fresh HttpHeaders, copy the original headers into it with putAll, and use `set` rather than `add` so the marker appears exactly once. Then I wrap the original body in a new HttpEntity<Object> and pass that to the RestTemplate. Putting this in one private helper keeps the three overloads the same. I'm deliberately not building a RequestEntity or keeping subclass details. The RestTemplate exchange call only needs body and headers, and the generic response type is unaffected. One thing I haven't handled: a null requestEntity would now throw a NullPointerException inside the helper. The old code would also have failed on a null entity, so behaviour there doesn't get worse.

`getServicePath` trims the URL and returns it unchanged only if it starts with "http://". Anything else is treated as relative and gets a leading "/" and, probably, a configured base. So an https URL comes out as nonsense. Checking for "https://" as well fixes that. The match stays case-sensitive, as it is now.

`getServiceSettings` and `getRestTemplate` both use an unguarded "if null, build it" check. Two threads arriving at the same time can both load settings or both construct a template. Marking both methods synchronized is the simplest correct fix. Each is cheap once initialised, so the lock cost is acceptable. Double-checked locking would need a volatile field and isn't worth the extra complexity here. At the end of the loader, where an exception is logged through XLogger, `serviceSettings` can still be null. I'll return an empty HashMap in that case so callers don't get a null. I'll leave the field itself null so a later call tries loading again.

Tests should check the following. An entity whose headers are read-only goes through exchange without an exception. The entity passed in is unchanged afterwards. The outgoing request carries the marker exactly once, even when the caller already set it. The caller's other headers and body arrive intact. An "https://..." URL is returned as given. `getServiceSettings` returns a non-null map when loading fails.